Null checks and equality checks are split between two helpers. Some code calls an in-house class, `KotlinIntrinsics`, for parameter null checks, expression-value null checks and equality. Other code uses the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, which does the same jobs. The in-house copy even spells some of the methods differently.

The shared switch lambda still uses the in-house helper in every branch. All of its checks should go through the Kotlin runtime `Intrinsics` instead. The argument names and messages should stay the same, so that behaviour, including what happens when a value is null, does not change.

`SwitchLambda` dispatches on a case number and casts the incoming object and the captured value per branch. Most branches begin by guarding the argument with `KotlinIntrinsics.checkNotNullParameter`, using labels such as "it", "fileName", "$this$adjust" and "name". Some also guard platform calls with `checkNotNullExpressionValue`, using labels such as "putExtra(...)", "getString(...)" and "getAbsolutePath(...)". Branch 2 decides its result with `KotlinIntrinsics.areEqual` on a pair's second value against the captured string. These are all plain runtime guards that fail fast on an unexpected null.

The problem is that this helper duplicates `kotlin.jvm.internal.Intrinsics`, which the project already depends on. This file imports `kotlin.jvm.functions.Function0` and `Function1` and casts to `kotlin.jvm.internal.Lambda`, so the runtime is on the classpath. Related files are moving from the `app.collections.KotlinIntrinsics` import to the runtime class. In one of them, `ImageUtils`, the in-house names `checkParameterNotNull` and `checkExpressionNotNull` become `checkNotNullParameter` and `checkNotNullExpressionValue`. Once every caller is moved, the in-house class probably has no reason to exist. Until then, two helpers that look alike invite mismatched behaviour.

I could keep a thin wrapper that delegates to `Intrinsics`, or I could drop the checks entirely. Both options are worse. A wrapper keeps the duplication and the naming drift alive. Dropping the checks would change failure behaviour: a null that now stops immediately with a named label would instead surface later as a cast or method-call failure somewhere else. The cleanest option is to call the runtime methods directly and keep every label string exactly as it is. That way any error message that names a parameter or expression stays recognisable.

In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and switching each call site. The method names here already match the runtime's, so no renaming is needed in this file. I am not certain how `KotlinIntrinsics` is currently resolved here, since there is no import line for it. Before that class is deleted, I need to search the whole project for any remaining references, including other `SwitchLambda` branches outside these hunks.

The edge case worth checking is whether the in-house helper behaved identically to the runtime: the same exception type on null and the same handling of null operands in `areEqual`. I still need to read it and confirm. If it differed, for example by throwing another exception type, then callers or handlers relying on that would behave differently after the switch.

Tests should cover the following:
- Invoking the lambda with a null argument in a guarded case, such as case 13 or case 0, still throws, and the message names the same label as before ("it").
- Case 2 returns true when the pair's second value equals the captured string, false when it differs, and handles a null second value without throwing.
- Case 1 still writes the install referrer under "pdfurl".
- Cases 5 and 6 still build a path from the public Documents folder, the trimmed folder name and the file name, so the path building is confirmed untouched by the swap.